The audio player activity misbehaves in several lifecycle and edge situations. Sharing a track with no title and no URL, or with no track at all, produces a "listening to" message with an empty value. When the activity is recreated, for example on rotation, the launching intent's auto-play track starts again. Opening an asset track without a loaded playlist can crash. Leaving the screen while the audio service is still connecting leaves that connection bound, and any blinking indicator keeps running. All of these should be handled cleanly.

Today `describeTrack` always wraps its result in `getString(R.string.listening_to, trackInfo)`. When there is no title and no URL, or the item is null, `trackInfo` stays empty and the share text becomes the template around nothing. I want to return an empty string when `trackInfo` is empty and use the template only when there is content. The Javadoc needs to say this too. Callers that build share intents probably should check for an empty result, and that still needs a look.

In `onCreate` the code reads `AutoPlayTrack` from the intent on every creation. After a configuration change the same intent is delivered again, so the track replays. Checking `savedInstanceState == null` limits auto-play to the first launch. In the asset-path branch, `playlist.folder` is dereferenced even when `playlist` may be null. In that case I treat the folder as null, and the existing null or empty check then leaves the path unprefixed.

In teardown, `unbindService(audioServiceConnection)` only runs when `serviceBound` is true. A bind that was requested but not yet connected (`serviceBindRequested`) is never unbound, so the connection leaks. I want to unbind in either case. I also want to call `stopBlinking()` there so the indicator's callbacks do not outlive the activity.

Tests should pin down four things. `describeTrack(null)` and an item with no title and no URL return "". Recreating the activity with saved state does not set `autoPlayIndex` from the intent. A null playlist with an asset item opens the bare URI. Destroying the activity during a pending bind unbinds without throwing.